The logistics screens for parcels and child parcels do not compile. View lookups and click handling refer to view IDs through a resource class path that the generated R class does not provide. The network callback's response method also does not match the string callback it implements. These screens need to build and behave as before: back button closes, lists load.

Right now this activity looks up its back layout, title text and recycler view, and matches the back button in onClick, through R.ViewIdRes. That nested class is probably not something the Android build generates; generated view IDs live under R.id. So every lookup and the switch case fail to resolve. Separately, the anonymous StringCallback overrides onResponse with an Object parameter. The callback is typed to String, so that signature likely does not override anything. The fix is to switch each reference to R.id and declare onResponse as taking a String. The existing (String) cast inside then becomes redundant but harmless.

The same pattern repeats in the sibling logistics activity, the store-check activity and the goods list activity, so I fix them all together rather than adding some alias for ViewIdRes. The ID names stay the same, so the layouts should not need changes, though that still needs a check. A build plus a quick check that back finishes the activity and the list populates is the meaningful test.